DeviceState can tell callers whether the app is in restricted mode, but it cannot say whether the device is online or on a metered connection. Network-aware features (for example, avoiding heavy loads on mobile data) need both answers in one central place.

DeviceState is a final holder of static device facts, and today it only exposes isRestrictedMode. I want two more static queries next to it: one for whether there is a network connection and one for whether that connection is metered. Both go through the ConnectivityManager obtained from AppContextHolder.getApplication(), so callers need not pass a Context. I use fully qualified android.net and android.content names, so the imports stay as they are.

For the online check I use the active NetworkInfo and isConnected(). This API is older but simple; NetworkCapabilities would be the newer route. Edge cases: getSystemService can return null, and so can getActiveNetworkInfo. Both cases count as offline. A null manager also means not metered. A test should pin the no-network case (false, with no crash) and a metered mobile connection against an unmetered Wi-Fi one. Callers that will use these checks probably need a look.